Every Robolectric test class tears down its database state by hand, closing the OpenHelperBHT and OpenHelperConfig helpers in its own @After method. Several classes also start the stub web server and point the catalogue at it themselves. This copied teardown and setup should live in one place, so that tests clean up consistently and future changes only need to be made once.

Right now the @After method cerrar() in WizardPagerTaskTest gets the app context from NTVTablet and calls close() on both OpenHelperBHT and OpenHelperConfig. The same two lines appear in OpenHelperBHTTest, TarifaTest, InicioTest, ConfigurarActivityTest and the other test classes. LicenseTaskTest and AgentStatsLoggerTest also repeat the ServidorStub setup: they build it with "demo_tablet", start it, and store its url as the catalogue's "url_json". ActualizarActivityTest keeps private fila/filas helpers that are probably useful elsewhere as well.

I want a shared test helper in the unnamed package, CatalogoPrueba. It will have a static cerrar() that closes both helpers. Each test then calls that method, and the two OpenHelper imports go away where nothing else uses them. WizardPagerTaskTest only used them for teardown, so its imports can be dropped. A static utility fits better than a base class, because the test classes already differ in runners and setup. If the helper ever needs more cleanup, that cleanup should go in cerrar(). The existing tests must still pass, and one test should confirm that a class can open a database again after an earlier class closed it.